Image loading in the app goes through several different entry points. The goods list uses an `ImageDisplayer` wrapper, while other screens call unclear `dk.*` classes. We want every screen, including the goods list thumbnails, to load images through Universal Image Loader directly. That keeps the loading path consistent and readable.

In the goods list adapter's row binding, the thumbnail is set with `ImageDisplayer.getInstance().display(info.getThumb(), goodsPic)`. That goes through the `image.ImageDisplayer` wrapper, not the library itself. Other screens are moving to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions` in place of the unclear `dk.c_2`/`dk.d_2` calls. This row is the one place here that still uses a different path. I'll swap the import and call `displayImage(info.getThumb(), goodsPic)` with no options argument. The old call passed no options either, so I won't invent any.

One caveat is that `ImageDisplayer` may have applied its own defaults, such as a placeholder or caching. Without options, UIL falls back to whatever default display options the global configuration sets. I still need to check whether that matches. I also need to check whether `ImageDisplayer` has other callers, or whether it can go once the remaining screens switch over. A test should check that a row with a thumbnail URL asks `ImageLoader` to load that exact URL into the `goodsPic` view. It should also check that recycled rows load the new row's URL.